The codebase resolves drawables, colors and system services through several in-house helper classes. These helpers duplicate what the AndroidX core library already provides and are spread across different packages under different names. All of these call sites should use the standard AndroidX helper, so there is one well-known API to maintain.

In this file, `ShortcutHelper` gets the `ShortcutManager` through `ContextHelper.getSystemService(activity, ShortcutManager.class)`, but only inside the `Build.VERSION_CODES.N_MR1` guard. Elsewhere, `ContextHelper` and two classes both named `ColorUtils`, in different packages, are used to load drawables and colors. Some of those call sites also read a `LOCK` or `lock` field into a local that nothing uses. These look like private copies of `androidx.core.content.ContextCompat`. I'll point every caller at `ContextCompat.getSystemService`, `getDrawable` and `getColor`, and drop the dead lock locals.

The null check on `shortcutManager` has to stay, because `ContextCompat.getSystemService` can return null. That keeps the existing behavior where the counter is still incremented. The nullable-drawable handling in the swipe and quiz code remains as well.

Other files still use these helpers, so I need to check for remaining references before the helper classes can be deleted. A test should pin down two things: shortcut usage is still reported when the service exists, and the code does not crash when the service is null.